Several Robolectric test classes each keep their own copy of the same RecyclerView helper. It lays out the list when needed and returns the item view at a position. Some tests also reach into other test classes to borrow it. The helper should live in one shared place that every test uses, so the copies cannot drift apart.

Right now SelectBGActivityTest, PosterCatActivityTest and BackgroundActivityTest each define an item(RecyclerView, int) helper with the same body. When findViewHolderForAdapterPosition returns null, it measures the list at 1080 by 1920 exactly, lays it out, and then returns the holder's itemView. Other tests borrow it by reaching into those classes. SelectOtherBGActivityTest calls SelectBGActivityTest.item, and other tests import it statically from SelectBGActivityTest or PosterCatActivityTest. That makes one test class depend on another test class.

TestSupport already holds the shared waitFor helper, so the layout helper belongs there as a public static, unchanged. I delete the three local copies and point every caller at TestSupport. In this file that means importing TestSupport and calling TestSupport.item. Its waitFor call still goes through SelectBGActivityTest, and I leave that alone here. Because the behavior does not change, the existing tests passing is the check I rely on.